On the add-hostel-post screen, several kinds of post never reach the server, and nothing tells the user. Text, image and document posts go through only when the post type is general; a stream or class post silently does nothing. Adding video links sends nothing whatever the type. Editing a video-link post sends nothing, and editing other post types fails for general posts. The hostel service has no notion of audience, so every post or edit should be submitted the same way whatever type is picked. Admins need posts and edits they make to be saved.

Today the submit handler branches on `ptype` in many places, but the branches are uneven. For a new text post (`epost` equal to "k"), only `ptype` "1" runs `addHostelPost`. New image and document posts work the same way: the "1" branch calls `addHostelPost` with "i" or "d" plus `notice_id` and `notice`, and there is no else branch. On the edit path, the video-link case logs "IF EDIT V" or "ELSE EDIT V" and then stops. The edit case for other types logs "ELSE IF EDIT" for `ptype` "1" and never calls `updateHostelPost`. The new video-link path builds `notice` from the doc beans' names after the five-file check, and then also does nothing with it.

The cause is probably that these branches once split by audience, and the calls for the hostel service were never filled in. The hostel service takes no audience, so each branch should make the same call. I could collapse the `ptype` checks altogether. Instead I keep the branches and put the same call in both. That keeps the existing log tags and limits the edit to making each path submit. Both sides call the same thing, so the branching does no harm.

The argument shapes follow the service. A text post sends "t" with two empty strings. Video links send "v" with `notice` as the file name list and an empty Base64 field. `notice` is built by appending each name plus a comma, so it ends with a trailing comma; the other paths presumably already send it that way, but I should confirm the server accepts it. A video-link edit sends `post_id`, title, description, "v", `notice`, "". The only links in that list are the ones just collected. The other-type edit sends `typep`, `notice_id` and `notice`. I still need to look at the "ELSE IF EDIT ELSE" branch, to make sure it already submits and the two sides stay consistent.

A test should cover type "t", "i", "d" and "v" for both add and edit, with `ptype` "1" and with another value. Each case should fire exactly one request with the expected type code and file fields. When the device is offline, the test should check that the connection toast appears and no request is made. Going over five video links should still show the "only five files" message and send nothing.